When a user's own topic list is open and the user pulls down to refresh, the list is replaced with the weekly trending topics instead of that user's topics. Refreshing should reload the topics of the list currently shown, so the screen keeps showing what it was opened for.

Today the static refreshTrends helper checks the network with NetworkUtil.checkNetwork and then always calls client.getWeeklyTrends with a TrendsRefreshCallback. The activity already carries a type field, a userId and a pageSize of 30. This means the same screen is used for a user's topics too. Because refresh ignores type, a pull-to-refresh on the user variant swaps in the weekly list. I'll branch on type: when it equals "use", call client.getUserTrends with userId, page 1 and pageSize. Otherwise keep the weekly call. Refreshing means starting over, so page 1 is right.

The same TrendsRefreshCallback can serve both branches. It ends the pull refresh, hands the list to the parent loaded, and stamps the last-updated time when the list is non-null. That assumes getUserTrends reports through the same callback shape, which still needs a look in the client.

I also want to check where type is set. If it can be null, type.equals would throw, so comparing "use".equals(type) is probably safer. A test should confirm that refreshing in user mode requests that user's first page and that weekly mode still asks for the weekly trends.